The serialize methods across the DrawingML element classes use opaque local names like elem1, list1 and elem2. This makes the cast target, the member iterator and each child hard to tell apart when reading or maintaining the code. Wanted: descriptive names, with output unchanged.

In CT_OfficeArtExtension.serialize, the incoming elem is cast to elem1. The method opens the tag in the DrawingML main namespace and writes the required uri attribute via toString. If uri is null, toString throws, and the catch reports the exception. It then walks the getMembers iterator, list1, and serializes each elem2 under its own tag name. The names carry no meaning, and elem1 versus elem2 reads like two peers rather than parent and child. I'll rename them to instance, memberIterator and member. That is clearer than trying to reuse "elem" with suffixes.

The rename touches only local variables, so tag namespaces, attribute order and the null-uri behaviour stay exactly as they are. The same pattern appears in the sibling classes, such as CT_OfficeStyleSheet and CT_OfficeArtExtensionList, so I'll apply the identical names there for consistency. A test should confirm that serialized XML for an extension with children is byte-identical before and after.